The composable entry points BottomBar and NavRail take their click handler as a project-local Action type. The surrounding code is moving its callbacks onto the standard Kotlin function types: the button lambda already stores onClickAction as a zero-argument function, and the panel code uses the standard one- and two-argument forms. Because of that, handlers cannot be passed through consistently. Both entry points should accept an ordinary zero-argument Kotlin function as their click action. That way callers and the lambdas that forward to them agree on one type.

BottomBar and NavRail each start a restart group with a fixed key and pack per-parameter change state into int flags. Their second parameter, action, is typed as Action. NavRail already takes function2 and function22 as Function2, but that type comes from an import the file does not yet have at the top. The mismatch is the problem. ButtonLambda is switching its onClickAction field to Function0, and ContentRenderer and PanelUtils are moving to Function1 and Function2. A handler that flows from these lambdas into BottomBar or NavRail would then be a Function0 arriving at a parameter that wants Action.

The fix is to retype action as kotlin.jvm.functions.Function0 in both signatures and import Function0 and Function2 explicitly. I considered keeping Action and adapting at call sites, but that adds a wrapper on every recomposition. It could also disturb changedInstance checks, since a fresh wrapper is never the same instance. Using the standard type directly avoids both problems. The change-flag packing, group keys and default handling stay as they are, because only the declared type moves. The restart block that reruns the composable with the same arguments still passes the same action object along, probably unchanged.

Other code needs a look. Any caller that still constructs an Action, and any place that calls action through an Action-specific method name instead of invoke, must be updated. Action itself may become unused. A test should check that a Function0 passed to BottomBar and NavRail is the instance invoked on click. It should also check that passing the same instance on recomposition still allows skipping.